The MQTT connection manager no longer builds against the updated framework and common libraries. It still calls members that those libraries have dropped or renamed: the test-package flag on the app config, the async toast helper, the country-code getter on CountryConfig, the getter chain on DriverConfigManager's driver model, and the builder's query method. The same breakage shows up across the app wherever these helpers are used. The manager needs to compile again and behave as before. Developer toasts must still appear only on non-production builds, and certificates and key material must still come from the test or production environment to match the country code.

Today the manager guards four developer toasts with AppHelper.getAppComponent().isTestPackage. Those toasts fire on an incoming message, a successful subscription, a connection error and a successful connect, and each one is shown through AppBusinessHelper.showMessageAsync. isTestEnvironment and getServiceType read CountryConfig.getCountryCode() and treat 1000, 2000 and 3000 as test codes. The connection setup calls builder.query three times with the tb/b, tc/c and td/d values from DriverConfigManager.getDriverModel(), which fill caCert, cCert and keyPwd. SSLBuilder().ck then gets ta or a together with those values. None of this compiles against the new libraries.

The app config now exposes isOverseasBuild in place of isTestPackage. I'm mapping "test package" to "not an overseas build" because the toasts are labelled as test-package-only and that is the closest flag the config offers. This is not obviously the same set of builds, though. A domestic release that isn't overseas would now show these toasts. I need to check how isOverseasBuild is set per flavour before I rely on it. There is also a bare expression statement in the setup that reads the flag and discards the result. It does nothing either way. I'm only updating it so it compiles, and it deserves a separate look.

For the toasts, showMessageAsync is gone and showMessage is what other callers switch to, for example PopInfoInterceptor and VirtualNumberHolder. MQTT callbacks probably run off the main thread. I need to confirm that showMessage posts to the UI thread itself. If it doesn't, these toasts could fail at runtime even though the code compiles. The message text stays exactly as it is.

CountryConfig now exposes countryCode as a property, the same change DomainSwitchManager and LogHelper make. The driver model is likewise reached as DriverConfigManager.driverModel with property access for a, b, c, d and their t-prefixed counterparts. The builder's lookup method is now c with the same argument and callback shape. I'm not changing any of the environment logic. isTestEnvironment and getServiceType keep the same three codes. Every lookup still picks the t-prefixed value when isTestEnvironment() is true, and SSLBuilder().ck still gets caCert and cCert after the three lookups. The comment that getServiceType must stay in step with isTestEnvironment still holds.

One thing to verify is whether the renamed c behaves like query. It should call its callback before ck reads caCert and cCert. If it ever called back asynchronously, the certificates would still be empty strings at that point. The old code had the same dependency, so matching behaviour is what matters. I'm also not touching the clean-session and keep-alive settings.

For tests, I'd pin down isTestEnvironment and getServiceType for 1000, 2000, 3000 and a production code. I'd also check that each of the three lookups and the ck call receives the t-prefixed value in test and the plain value otherwise. Finally, I'd confirm the toasts appear or stay hidden based on isOverseasBuild and are safe to call from a background callback. The other files that now use countryCode, showMessage, getContext, openWebPage and parseObject have to move together with this one, or the module still won't build.